The article fragment base class still talks to its event bus and helpers through cryptic, unclear calls: single-letter methods on the bus for posting and for dropping a sticky event, an unnamed scroll-listener method on the RecyclerView, and a network check whose name no longer matches the rest of the code. It imports the bus types from an in-house package, while sibling fragments are moving to the standard greenrobot EventBus API. Other callers also now use `isConnected` for the network check. This fragment should use the same readable, standard names so that it compiles against the shared components and reads clearly. Its behaviour must not change.

Today this fragment imports `EventBus` and `Subscribe` from `app.eventbus`. It posts with `eventBus.f(...)`. When the sticky comment holder matches the current entry, it drops it with `eventBus.l(holder)`. It attaches its scroll listener with `recyclerView.h(...)` and checks connectivity with `NetworkUtils.isNetworkAvailable`. The sibling fragments are switching their bus fields to `org.greenrobot.eventbus.EventBus` and use `register`, `unregister` and `post`. At least one of them, the live-stream fragment, also calls `NetworkUtils.isConnected`. If this class stays on the old names, it drifts from the shared bus type and from those callers.

This is a rename, not a redesign. I switch the imports to the greenrobot package, so any subscriber methods here pick up the real `@Subscribe` annotation. The calls map one to one: `f` becomes `post`, `l` becomes `removeStickyEvent`, the RecyclerView's `h` becomes `addOnScrollListener`, and the network check becomes `isConnected`. Each of these keeps the same arguments. I could wrap the bus in a local helper, but the siblings call greenrobot directly, and matching them keeps things consistent.

Some things need a look. The declared type of this class's `eventBus` field and the component provider that fills it should now give a greenrobot `EventBus`. The odd `androidx.recyclerview.widget.c0_2` listener class is unclear, and I leave it alone. The edge cases to keep are the ones the comments describe. When offline, `loadArticle` posts `RelationErrorEvent` and leaves `loading` untouched. A load failure posts `EmptyHolderY`. A matching sticky holder is removed before the comment is prepended. Tests should check these three paths, plus the check that the scroll listener is still attached.